In the cart screen, if the server answers updating the cart, loading the cart, or loading the checkout product info with an emergency response, the app opens the emergency screen but leaves the loading indicator showing. When the user comes back, the cart is stuck behind a spinner. The emergency path should clear the indicator like other outcomes do.

Three requests in CartFragment pass an HttpUICallback whose emergency(code, msg) override builds an Intent to EmergencyActivity carrying emergencyCode and emergencyMessage. The calls are HttpCartHelper.updateCart, HttpCartHelper.queryCart and HttpIndentHelper.loadCartBalanceProductInfo. None of those emergency overrides hides the progress UI that was probably shown before the request, so it stays up behind the new activity. The callers' other callback branches probably already dismiss it, and that needs a check.

The fix is to call the matching dismiss at the start of each emergency override, before the activity starts. The cart query uses the empty-state progress, so it gets dismissEmptyProgress(). The update and checkout-info calls use the normal progress, so they get dismissNormalProgress(). Each dismiss has to match the show used for that request. Calling the wrong one would leave the real spinner up, or touch a view that was never shown. A test should force an emergency response for each of the three calls and check that no progress indicator remains after returning from EmergencyActivity.